Image helpers are spread over several near-duplicate utility classes (ImageUtil, ImageUtil2, ImageUtils), and presenters import whichever one they happened to grow up with. Consolidate so every presenter uses one image utility, making behaviour consistent and the duplicate classes removable.

Right now ImagePresenter imports ImageUtil2 and, inside the doOnNext that builds the upload map, calls ImageUtil2.decodeBitmap(path), ImageUtil2.toBase64 on the result, and ImageUtil2.getFormat(path) for the format field. ImageUtil is gaining decodeBitmap, compress, toBase64 and getFormat, along with decodeImage and decodeImageData for MainPresenter. So this presenter only needs to point at ImageUtil. The decode, encode and format calls keep the same names and arguments. I'm not restructuring the flow: ImageSaver.save still runs first, and format still comes from path just as the image data does.

I have to check that the new implementations behave like the ImageUtil2 versions. toBase64 now writes JPEG at quality 80 with NO_WRAP. getFormat lower-cases the extension and defaults to "jpg" when there is no dot after the last slash. The server probably relies on both of these. AvatarPresenter and IdCardPresenter get the same switch. Once nothing imports ImageUtil2 or ImageUtils, they can probably go. A test should check that getFormat handles "a/b.PNG", "a.b/c" and names with no extension, and that toBase64 output has no line breaks.